The pre-meeting meeting list never shows the navigation's cross banner. Meetings running on the user's other devices, and events lobbies the user minimized, are not offered there, so the user has no way from this page to move a meeting onto this device or to go back to a lobby. The page should show the banner whenever either list has something in it. It should update when the transfer list or the repository's banner changes, and it should re-read the lobbies each time the page comes up. When the user dismisses an item, that item should drop off the transfer list.

Right now `ZmPreMeetingController` exposes only `meetingListFlow`. That is the repository's `BannerConfig`, shared with `stateIn` on `activeScope` and falling back to an empty config when there is no repository. The controller holds no state for the two things a cross banner depends on: the meetings on the user's other devices and the minimized lobbies. The page therefore has nothing to collect. `onActivate2` only logs, so nothing re-reads the lobbies when the page returns.

For the transfer meetings, the repository already has `getMeetingItemFlow()` and `getMeetingItems()`. I am mapping each emission of that flow to a fresh `getMeetingItems()` call rather than using the emitted value. That way the list always matches what the repository holds right now, whatever the flow emits. I turn it into a `StateFlow` with `SharingStarted.Eagerly`, seeded from `getMeetingItems()`. The seed matters because a test, or a first composition, can read `.value` before any collector starts. With `WhileSubscribed`, like `meetingListFlow`, that read would probably return only the seed at best. Eager sharing keeps the value current without a subscriber. When the repository is null, the state is a constant empty list.

Lobbies do not come through the repository. They come from `IZmZappInternalPtService.minimizeLobbyParams`, obtained through `ServiceLocator2`. That value is probably not observable, so I read it in `onActivate2` into a `MutableStateFlow` and drop null entries. A missing service gives an empty list. Reading on activation meets the requirement to re-read each time the page comes up. It also means a lobby minimized while the page stays active would not appear until the next activation. I accept that for now.

Dismissing an item needs a controller entry point, `dismissTransferItem`. It pushes back to the repository, through `onTransferMeetingItems`, the current items minus the one whose `itemId()` matches. The repository then emits, the mapped flow re-reads, and the banner updates on its own. Filtering by id removes every item with that id, and an id that is not in the list leaves the list as it was. Beyond this file, the page needs a `CrossBanner` composable that collects the three flows and calls `crossBannerCheck` with the `NavigationViewModel` from the hosting activity. Small helper accessors live on the page's companion.

A test should build a real repository holding two transfer items and a controller around it. It should run `crossBannerCheck` with the controller's current transfer and lobby values against a plain `BannerConfig`, then click the banner's action listener. After idling the main looper, the test asserts that `ZmTransferMeetingFragment` is in the activity's fragment manager. That pins down that the eagerly seeded list is already populated and that the banner's action opens the transfer page.